The topic list screen doesn't compile against the SmartRefreshLayout and base-activity APIs the project now uses. It calls single-letter methods like B(), e(), A0() and n0() that the library doesn't expose under those names. It also imports BaseViewModelActivity from a package the base classes no longer live in. Pull-to-refresh and load-more on this screen should build and work again, the same as on the other list screens.

Right now TopicListActivity observes the view model's pair of (isRefresh, items) and adds the items to the adapter. It then stops the spinner by calling binding.smart.B() when the first value is true, and e() otherwise. Its OnRefreshLoadMoreListener overrides A0 and n0, which forward to viewModel.loadMore() and viewModel.refresh(). None of those names match the SmartRefreshLayout API. The screen also extends BaseViewModelActivity from com.evdavo.whitepeachplanet.base, while the shared base classes now come from evdavo.taobaibai.base.basemvvm. I'm doing the same rename on GroupMemberActivity, MyFollowFragment, OrderChildFragment and CommentDetailActivity, so this file should use the same mapping. B() becomes finishRefresh(), e() becomes finishLoadMore(), A0 becomes onLoadMore, and n0 becomes onRefresh.

I'm keeping the mapping exactly as it is. A0 calls loadMore and n0 calls refresh, so those become onLoadMore and onRefresh, and the branch on it.first stays as it is. Swapping them would make pull-down load the next page. I'm only changing names here, not behaviour. The other imports in this file still need a look to confirm they resolve. To check the result, a test or manual pass should show that pull-down runs refresh() and the refresh spinner stops, and that scrolling to the bottom runs loadMore() and the footer closes.